The Javadoc on the chrome diamond shovel's tool material says the chrome iron and chrome netherite shovels both use their own tier. That misdescribes the chrome family, and readers tuning these tools rely on these notes. The comment should state the sibling shovels accurately.

The comment on TOOL_MATERIAL explains the chrome diamond shovel's values: 1636 uses, speed 8, enchantability 10, drops gated by BlockTags.INCORRECT_FOR_DIAMOND_TOOL, fire resistance, and vanilla diamond shovel damage plus 0.1. To justify diamond-level drops, it points to the chrome iron and chrome netherite shovels using their own tier. As I understand the family, only the chrome netherite shovel does that. The chrome iron shovel probably does not, though I still want to check its material before editing. The same sweep corrects similar slips elsewhere: the bronze and tantalum hoes' notes about the manganese hoe, and the chrome diamond armor's toughness comparison.

The fix is to reword the comment so only the netherite shovel is named. I am not changing the material itself, because the constructor values are already what is intended. Nothing in behavior moves, so there is nothing new for a test to check. Any existing checks on this shovel's stats should simply still pass.